The translation database download code logs its failures through single-letter Timber methods (h, g, f) whose meaning is unclear. Nobody reading or maintaining the code can tell what severity a checksum mismatch, an unzip failure, a socket error or an unexpected result code is recorded at, and these may not land as errors in logcat or crash reporting. Every failure path in the download manager should log at error level through the standard Timber API, with the original throwable and message kept, so download problems are easy to read and to find when debugging.

Right now every failure branch in TransDBDownloadManager logs through Timber.h, Timber.g or Timber.f. Reading the call sites, h takes a throwable plus a format string and arguments, g takes a bare Throwable, and f takes a format string with arguments. What these single-letter methods are is unclear, and so is the priority they log at. Nothing about the code works differently because of them: the checksum fallback still computes an MD5 hex, handleDBFileResultCode still calls handleErrorScenario, and writeDBZipFileToDisk still sets CANCEL or INTERNAL_ERROR ordinals. The problem is only that the logging is unreadable and its level is a guess.

Every call in this class marks a failure: an IllegalArgumentException when the checksum type can't be read from the enum, IOException and SecurityException during unzip, an unexpected result code, a failed integrity check, and socket or other Throwables while writing the zip to disk. So Timber.e is the right call everywhere here. Timber offers overloads that match each current shape. Timber.e(Throwable, String, Object...) replaces h with the same format arguments, Timber.e(Throwable) replaces g for the new Throwable built from the result code, and Timber.e(String, Object...) replaces f for the checksum mismatch. The messages and arguments stay exactly as they are.

I considered mapping each letter to one fixed Timber level everywhere, for example f to d. The related managers show that doesn't hold. In AddonDownloadManager and SuggestionTranslationManager, f becomes d where it only records progress, such as "Downloaded Addon URL" and "downloadMapping filename". In OkHttpFileDownloadManager it becomes e where a write or download failed. So I choose the level by what the message means. In this file every f, g and h sits on a failure path, so all of them become e. The existing Timber.d lines, like the valid-checksum message, stay as they are.

There is one edge case in the SocketException branch. Only the exact "Socket closed" message counts as a cancellation, and even that branch logs at error level with the exception attached. I'm keeping that as it is and only changing the method name, because this work is about naming and severity, not about how cancellation is classified. In the else branch of handleDBFileResultCode the handleErrorScenario call stays ahead of the log, and I leave that order alone. The same sweep has to cover the sibling classes AddonDownloadManager, OkHttpFileDownloadManager and SuggestionTranslationManager, and probably other files that use these calls. Any remaining uses of the single-letter methods across the project still need a look, so none are left behind.

A test can plant a capturing Timber Tree and drive the failure paths. It should check that a checksum mismatch is logged at ERROR priority with the zip file name, checksum type and both checksums in the message. It should check that an unzip IOException is logged at ERROR with the exception attached. It should check that an unknown result code produces an ERROR entry whose throwable message contains the code and display name. It should also confirm that the return values did not change: CANCEL for "Socket closed" and INTERNAL_ERROR for other failures. At a minimum the project must compile against the standard Timber overloads.